The factory that builds LoyaltyViewModel and CardsViewModel takes the value from the scoped provider as a PaylibEnvironment. Both view models need the cards holder that lives in invoice.network, next to InvoiceHolder. Because of this mismatch the graph hands the wrong type to the constructors, or fails to build. The two loyalty and cards screens should get the cards holder they depend on.

Today FactoryProvider's cases 0 and 1 read the value behind analyticsProvider through a ScopedProvider and cast it to PaylibEnvironment. They pass it as the last argument to LoyaltyViewModel and CardsViewModel. Those view models are being moved onto CardsHolder from invoice.network, the same package as InvoiceHolder, which this file already imports. A related Kotlin file is also switching its import from app.cards.CardsHolder to invoice.network.CardsHolder. So the cast and the import here no longer match what the constructors expect. The fix I pick is narrow. I swap the PaylibEnvironment import for invoice.network.CardsHolder and change both casts to CardsHolder. I keep the same scoped provider slot and leave the local name `environment` as it is. Renaming the variable or adding a new provider field would spread the change with no gain.

I still need to check a few things. The binding behind analyticsProvider must really yield a CardsHolder now, or the cast fails at runtime. The LoyaltyViewModel and CardsViewModel constructors must take CardsHolder in that last position. Nothing else in this file should still need the PaylibEnvironment import. A test should build both view models through the factory for indices 0 and 1 and check they get the scoped CardsHolder instance without a ClassCastException.